The stream-link conversion code calls the extractor library through short, unclear accessor names such as b(), o(), r(), c(), d(), e(), f() and ServiceList.b.i(). Nobody can tell from reading it what is fetched, which streams are listed, or which property a filter checks. This makes the audio and video selection rules hard to review, and the code will break whenever it is built against the extractor's public API. Every call should use the library's real, descriptive method names. The behaviour of the MP3 and MP4 link lookups must stay exactly as it is now.

Today the audio path picks a service and builds a StreamExtractor for converter.videoLink. In debug mode the service id comes from ServiceList.b.i(); otherwise it is the hard-coded id 0. The code then calls extractor.b(), gets a list of AudioStream from extractor.o(), and walks it. The first stream whose c() value, lowercased with Locale.ROOT, equals the accepted format resource string is taken, and its d() becomes directLinkToMp3. Debug mode accepts either of two strings. The video path follows the same pattern with r() for the stream list. It skips streams where f() is true and keeps the first remaining stream. A later stream replaces it if its e() matches one of two resource strings, and the first of those only counts when needsAudio is set. The chosen stream's d() goes into converter.directLinkToMp4.

None of this is wrong as logic, but the names hide what it means. Matched against the extractor's public API, b() is fetchPage(), o() is getAudioStreams(), and r() is getVideoStreams(). On Stream, c() is getFormat() and d() is getContent(). On VideoStream, e() is getResolution() and f() is isVideoOnly(). On a service, i() is getServiceId(), and ServiceList.b is the YouTube entry. I'll switch to those names so the code reads as intended and builds against the documented API.

I'm choosing a straight rename over restructuring. I could factor the two format comparisons into a helper or make the debug and non-debug branches share one service lookup. That would mix a behaviour-sensitive refactor into what should be a pure naming change. The selection rules are subtle: first match wins for audio, last match wins for video, and the needsAudio condition only guards one branch. So the conditions, the break statements and the hard-coded getService(0) stay exactly as they are. I'll rewrite the inline comment about skipping f() streams to say video-only streams are skipped, since that is what the check now plainly says.

The same names appear elsewhere and must change together or the build fails. StreamingServices.getService compares each service's id through i() and needs getServiceId(). The playlist search loader uses b(), o(), q(), the page accessors and the StreamInfoItem accessors, and those need their descriptive equivalents too. Any other callers in the project probably need the same sweep, and I'll search for remaining single-letter calls on extractor types before finishing.

A test should pin down the selection behaviour across the rename, using a stubbed StreamExtractor. For audio, it should check that the first stream with an accepted format supplies the link, and that debug mode accepts either format while normal mode accepts only one. For video, it should check that video-only streams are never chosen and that a later resolution match replaces an earlier pick. It should also check that the needsAudio-gated resolution only counts when needsAudio is true. Finally, directLinkToMp4 must end up null whenever the method returns false.